When the native ad fails to load, the ad card is still filled in as if it had succeeded, leaving a broken or empty card. The ad should only appear once it has actually loaded. It also needs to be fully released when the screen goes away. Stopping the background loop should leave nothing queued behind.

In `onError` the listener runs the same path as on success: if `layout` exists, it calls `nativeAd.downloadMedia()` and `populateAdView(exitview, layout)`, even though nothing loaded. I will add a check on `nativeAd.isAdLoaded()` there. The card is then filled on error only when an ad has loaded before, and a fresh failure leaves it alone. In teardown, `nativeAd` is only unregistered and nulled, so the SDK object is never released. I will call `destroy()` before dropping the reference.

The stop path is probably in `onPause`, since the nulling is there for `onResume`'s sake. It interrupts `t` and then clears the handler. The thread's first run can still post after `removeCallbacksAndMessages(null)` has run, so that post survives. Joining the thread before the removal closes that gap. The cost is that the calling thread blocks until `t` exits, so it must respond to the interrupt. I still need to check that the surrounding catch also covers `InterruptedException`.

The test cannot reach an ad server. It has to deliver `onAdLoaded` to the screen's listener itself, then assert that the native container is visible. That pins down that the card shows once a load is reported.